Parsing of search responses has several faults. A search query whose Carrier is JSON null ends up with a preferred carrier whose IATA code is the literal text "null". A segment Carrier object that lacks Name or Code makes parsing fail. Per-segment prices are not read from that segment's own PriceInfo. When the hotel payload cannot be parsed, the user silently sees an empty hotel list. I want null carriers ignored, partial carrier objects accepted, segment prices taken from the right place, and a hotel parse failure reported as an error, not shown as "no results".

The search query part checks `carrier != null`. Jackson returns a NullNode for an explicit JSON null, so that check passes. `asText()` then returns "null", and that string becomes the IATA code of a preferred carrier. The existing comment already says this. The fix is to add `!carrier.isNull()` to the condition so that no preferred carrier is set when the value is null. That is the same result as when the field is missing.

In the air option segment loop, the Carrier node is only checked for presence. After that, `get("Name")` and `get("Code")` are dereferenced directly, so a carrier object that lacks either field throws a NullPointerException. I guard each field on its own. A carrier with only a code still gets attached with its code, and the missing field is left unset. That keeps what data there is rather than dropping the whole carrier. A field that is present with an explicit JSON null is a NullNode, and `textValue()` on it returns null, so that case is harmless here.

The segment price block checks `airOptionSegment.get("PriceInfo") != null`, but then reads BasePrice, TotalTax and so on from `priceDetails`. It never points that variable at the segment's PriceInfo. So it reads whatever `priceDetails` held before. That is probably the option-level price, or it may be null. I assign `priceDetails = airOptionSegment.get("PriceInfo")` inside that block. I still need to check whether any later code in the loop relies on `priceDetails` keeping its earlier value after this reassignment.

For hotels, an IOException from `readValue` is only printed. The empty HotelSearchResult created earlier is kept, and the results screen shows nothing with no explanation. I record the failure in a new boolean field. At the top of `onEndResponseParse`, I call `handleError(activity, request)` and return, before any `postProcessResult` or activity dispatch runs. `handleError` is probably inherited from the base response class. I should confirm that its behaviour fits a parse failure and not only a server-reported error. I prefer this to setting `searchResult` to null, because downstream code already branches on `searchResult != null` in ways I don't want to rely on. I keep the flag separate and do not reuse an error code from the base class, so it does not interfere with server errors. The comment around the try block needs updating to match.

Tests should cover four cases. A query with `"Carrier": null` should yield no preferred carrier, and a real code should still be set. A segment carrier with only Code, or only Name, should parse without an exception and keep the field that is present. A segment PriceInfo whose values differ from the option-level price should produce item prices taken from the segment. Malformed hotel JSON should make `onEndResponseParse` go through the error handling path, and valid hotel JSON should still post-process normally.